The preferred-genre screen and other screens refer to the built-in genre label and code arrays by inconsistent names, and the category tag click listener sits in a stray package apart from the other UI handlers. Names and packages should be consistent so every screen shares one clear reference.

When no stored categories exist, ActivityBookCategory falls back to the built-in genre lists. It fills titleList, categoryCount and CategoryCodeList from BookViewerUtils and hands the labels to tagGroup. The same arrays are spelled GenreLabels and GenreCodes here but genreLabels and genreCodes in the search fragment, and the ten-minute window has two different names elsewhere. I am giving these static arrays a single constant-style name, GENRE_LABELS and GENRE_CODES, and updating each caller. Keeping old aliases beside them would only preserve the split. I am also moving CategoryTagClickListener into app.ui.handlers next to ClickDispatcher and fixing the import.

The listener now reads activity.selectedCodes, activity.tagGroup and activity.categoryCount from another package, so I still need to check that those fields are visible to it. In the fallback branch, categoryCount must equal the label array length. The listener collapses the selection back to codes[0], the "all" code, when the selection becomes empty or reaches categoryCount - 1. A test should pin down that the fallback sets parallel labels and codes with a matching count. It should also check that choosing the first tag, or deselecting the last remaining one, leaves only the "all" code selected.